The storage meter fragment no longer compiles against the current authentication-storage and resource-resolver helpers, whose method names have changed. It should build again, still hide the meter for a deactivated account, and still pad the permanent upgrade layout as before.

The online meter check calls authenticationStorage.isAccountDeactivated() and logs "account is deactivated, all gone" before hiding the meter. The permanent-upgrade branch sizes its padding with resourceResolver.getDimensionPixelSize(R.dimen.storage_meter_permanent_padding). Neither call matches the helpers as they stand now. This fits the other renames going through the project, such as setDate becoming setTakenTime and Limit.NONE becoming Limit.Companion.getNONE(). I'm switching to getLoginStatus() and getDimensionRounded() rather than adding shims with the old names, since every other caller is moving to the new names.

getLoginStatus() is an unclear name for this check. I still need to confirm that it returns true exactly when the account is deactivated. If it is true for a plain logged-in user, the meter would be hidden for everyone. getDimensionRounded probably returns the same int pixel value, but its rounding of fractional dimensions may differ slightly. A test should cover both: the meter is hidden for a deactivated account and shown for an active one, and the permanent padding comes out as expected.